Two problems in the click-listener runnable. First, a single-frame GIF set as the live wallpaper crashes the draw, because its movie duration is zero and the code takes the clock modulo that duration. Such a GIF should simply show its only frame. Second, the reference-queue loop never ends, even when its thread is interrupted. It should stop when asked to, so the thread can be released.

In the GIF branch, the playback time is set to System.currentTimeMillis() modulo movie.duration(). The comment already admits that a zero duration throws ArithmeticException, and single-frame GIFs report zero. I'll use Math.max(1, duration) as the divisor. For a positive duration nothing changes. For zero, any value modulo 1 is 0, so the frame is drawn at time 0. That is simpler than a separate branch that skips setTime, and the redraw scheduling after it stays as it is. I'll update the comment so it describes the single-frame case instead of the exception.

In the default branch, the loop blocks in ReferenceQueue.remove(). On InterruptedException it restores the interrupt flag and loops again. With the flag set, the next remove() should throw again at once, so the loop probably spins rather than blocking. I'll return right after re-interrupting. The flag stays set for whoever owns the thread, and the comment should say the loop now exits on interrupt. Tests should cover a zero-duration movie drawing without throwing at time 0, and an interrupted queue thread terminating.